The player controls class works, but it is hard to read and review. Local animator names like hideStep1Anim and showStep1Anim say nothing about what each animation does. Visibility is set with raw numbers such as 8, 4 and 0. Several methods copy fields into throwaway locals. There is a stray getVisibility() call whose result is ignored, and a needless cast on the listener list. I want this class, and the animator listeners that go with it, to read clearly so future changes to the show and hide flow are easier to get right. Behaviour must stay exactly the same.

The constructor builds five AnimatorSets and two ValueAnimators and stores each in a field: hideAnimator, translateOutAnimator, fastHideAnimator, showAnimator, translateInAnimator, sideShowAnimator and sideHideAnimator. The locals used while building them don't match those fields. hideStep1Anim is really the translate-out step, and showStep1Anim is really the translate-in that reverses a full hide. There is also a local named view that is only an alias for seekBar. Anyone reading the play(...).with(...) chains has to map these names back to the fields by hand. I'll name each local after its field (hideSet, translateOutSet, fastHideSet, showSet, translateInSet, sideShow, sideHide) and pass seekBar directly. The durations, listener codes, and from/to values of every translation stay as they are. So does the sharing of hideAlphaAnimator between the partial and fast hide, and of showAlphaAnimator between the two show sets.

The same noise shows up elsewhere. cancelPending copies the delayedHideRunnable field into a local with the same name and aliases host as view. It can call host.removeCallbacks directly on the same four runnables. showRunnable is still left alone, which the doc comment relies on so a queued show request still runs. The visibility setter passes 8, 4 and 0 and keeps a comment explaining them. Using View.GONE, View.INVISIBLE and View.VISIBLE makes that comment unnecessary and gives the same values. measureWidth spells out android.view.ViewGroup.LayoutParams even though the next line already uses the short ViewGroup name, so the short form is enough.

setState needs the most care. It aliases host as view and, inside the listener loop, calls view.getVisibility() and throws the result away. That call has no effect, so I can drop it. The loop also casts host.visibilityListeners to CopyOnWriteArrayList<VisibilityCallback>. Once the cast is gone, CopyOnWriteArrayList is no longer referenced in this file and its import can go. The cast only compiles away cleanly if the field's declared type already iterates as VisibilityCallback, so I still need to check how visibilityListeners is declared. The comment about a callback adding or removing listeners during the loop only holds if the field really is a copy-on-write list. I'll confirm that before keeping the comment. The host visibility rules stay as they are: GONE when entering state 2, VISIBLE when leaving it. Listeners still fire only when the old and new states differ.

The companion listener classes get the same treatment. In ControlsStepListener, cases 1 and 2 use numbered locals (controls2, restartTimer2, controls3, restartTimer3). Each case has its own block scope, so both can use plain names. In ControlsFadeListener, controls.sideContainer is read into a local and then re-read twice into sideContainer2 and sideContainer3. Reusing the first local is equivalent, because nothing between those reads reassigns the field.

One edge case is name clashes. In cancelPending, the field name delayedHideRunnable now resolves to the field instead of the shadowing local, which is the same object. In the constructor, the renamed locals must not collide with any parameter or other local, so I'll check that when compiling.

Because the goal is no change in behaviour, tests should fix the current behaviour in place. setState(2) should make the host GONE. Leaving state 2 should make it VISIBLE. Each visibility listener should be notified once per real state change and not at all when the state is unchanged. The visibility setter should give GONE when hiding, INVISIBLE for a control button in locked mode, and VISIBLE otherwise, and it should keep visibleViews in step. cancelPending should remove the four runnables but leave showRunnable posted.